The settings screen's quiz cards load their text through bare numeric resource IDs such as 2131427937 and 2131427974. Nobody can tell which string each card shows without looking the number up. The IDs also break quietly when resources are regenerated or reordered, and a card could then show the wrong text or fail to find it. I want these lookups to name the string they mean through the app's generated `R.string` entries, so the code reads clearly and stays correct. The screen should look and behave exactly as it does now.

Two branches of `SettingsItemContent2` build cards. Kind 0 is the quiz progress card. It gets a title through `w0.c_2.d0` and a body that depends on whether `selectedOption` is null. For a null quiz the body comes from `StringGroups.groupedString` with group key -976649187. Otherwise it is a formatted string from `w0.c_2.e0` using `quiz.answered` and `quiz.total`, inside its own `V(-976570819)` / `p(false)` group. The card also gets a "manage" action label. Kind 1 is the quiz banks card, which uses a title, a description and an edit label. Every one of these is a raw integer. That is fragile because the values are only stable for one resource build. Other screens (the chip selector, the TV detail slots, the license status section and the schedule sheet) have the same problem and are being moved to names at the same time.

I'll swap each literal for its `app.sylara.R.string` name: `quiz_progress_title`, `quiz_no_stats`, `quiz_progress`, `manage`, `quiz_banks`, `quiz_banks_desc`, and `edit`. `edit` is the same name the TV and license screens are being given for 2131427974 at the same time, which supports reading it that way. I'm keeping the change to names only and leaving the structure alone. The composer group keys, the `V`/`p` pairing, the `SectionCardContent` kinds 0 and 2, and the `InfoCard` argument flags 3072 and 0 stay exactly as they are, so recomposition behaves the same. I'm not folding the null and non-null branches together, because each keeps its own group.

The main risk is mapping a number to the wrong name. I'll check each name against the resource table before relying on it. `quiz_progress` also has to keep taking two format arguments in the same order. A test should render both kinds, with and without a quiz, and check the titles, the body text (including the answered/total formatting) and the action labels against the resolved strings.